The exam-session editing flow uses opaque, unclear accessor calls on the fragment, `n1()` and `V()`, to get the fragment manager and a context. That makes it hard to read and maintain. It should use the standard AndroidX fragment API instead, the same way the rest of the app's fragment code is moving, without changing behaviour.

Right now EditExamSessionCoroutine takes `action.fragment` and calls `n1()` for the manager it passes to `FragmentNavigator.pickSession` and `FragmentNavigator.addFragment`. It calls `V()` for the context it uses to look up `fragment_grades_pick_session` and the `fragment_grades_session_no` fallback label. These names say nothing about their role. Other callers, such as the dashboard Open*Action classes and LorneLiaSendMessageFragment, are switching their own odd calls to `parentFragmentManager` and `requireContext()`. I'll do the same here so navigation reads consistently.

I'm inferring that `n1()` corresponds to `parentFragmentManager` and `V()` to `requireContext()`. That needs a quick check so the picker and the edit screen still land in the same container. `requireContext()` throws if the fragment is detached, so it's worth confirming this path only runs while the fragment is attached. A test should check that picking a session still pushes the edit grades fragment with `EXAMREP_ID` and `SESSION_NO`. It should also check that blank session descriptions fall back to the numbered label.